The aliquot set-up step can take the source volume to remove from the workflow options, but nothing checks this. A regression could go unnoticed. I want a test showing that the option alone fills in an aliquot's volumes correctly.

The existing tests cover the controls button and daughter plate wells. None of them sets up aliquots purely from a "SOURCE VOLUME TO REMOVE" option. My reading is that when that option is present, each aliquot should draw exactly that volume from its source and add no diluent. The source sample's other values should not change the result. No production code changes here, so the test has to pass against what the task entry already does. If it fails, that points to a real gap I need to look into.

I'll build an "Aliquot" workflow whose options include "SET UP ALIQUOTS" and "SOURCE VOLUME TO REMOVE" set to 5. I'll attach a source sample S1, made with the existing sample helper using 50.0 and 10.0, plus one aliquot record linked to it by SampleId. The test then asserts that task entry passes. It also checks that SourceVolumeToUse is 5.0, TargetVolume is 5.0 and DilutantVolumeToUse is 0.0. Comparing the three as one list keeps any failure message readable.